The messages controller no longer builds: it still calls the mail-list state manager, its observers and the empty-state delegate by their old names, while those interfaces now spell them differently. The controller should work against the current contracts again. Applying a state, notifying observers, setting up the empty state and showing the pulse plate must keep behaving as before, including ignoring a repeated state.

In BaseMessagesController, applyListState gates everything on stateManager.shouldApplyState(newState). notifyObservers calls observer.onStateChanged. setUpEmptyStateDelegate calls setUp on the delegate, and applyListStateTo calls delegate.show with the PlateViewProvider. The interfaces now declare different names. MailListStateManager has setState(State), which returns true when the state is taken and the list changes with it. MailListStateObserver has onMailListStateChanged. EmptyStateDelegate has setup(recyclerView, wrapper, refreshClickListener, animationImageView) and insertAdditionalView(viewProvider, withAppearanceAnimation, withExtraScroll), which replaces the view added before it. The argument lists match what the controller already passes, so each fix is a rename at the call site and the controller's logic stays as it is.

The one real shift is in applyListState. The old call only asked whether to apply, but setState both stores the state and answers that question. So the gate now also changes the state, and the comment's promise still has to hold: repeating a state neither notifies twice nor re-adds the listener. The log line reads stateManager.state after setState runs, so it probably prints the new state on both sides; that is worth a look. Other implementers and callers of these interfaces, such as the pull dispatcher's observe, probably need the same renames. A test should apply the same state twice and check that observers are notified only once.